The player-controls state is still typed as `WatchContext` in the coach-mark predicates. Across the codebase, that state is being consolidated onto `PlayerControlsState` and read through `PlayerStateLocal`. The swipe coach-mark conditions should accept the same state type as the rest of the watch screen. Otherwise they no longer fit together and the rename cannot finish.

`SwipeCoachMarkCondition` is an enum whose constants act as functions taking `(WatchContext, WatchPageStore)` and returning Boolean. The vertical and horizontal predicates decide from screen mode, player readiness, the ads flag, visibility and play/pause state, and `snapshotFlow` reads them. Callers such as `WatchScreen`, `rememberWatchPageState`, `PlayerEventCollector` and the composables now hold a `PlayerControlsState` instead, so they can no longer pass it in as long as this enum expects `WatchContext`.

The smallest fitting change is to change the import, the function supertype and both `invoke` parameter types to `PlayerControlsState`. I'll keep the parameter name `watchContext`, as the other call sites do, so the bodies stay as they are. I still need to check that every property the predicates read exists on `PlayerControlsState` under the same name. `HoldFlagCoroutine`, for instance, now calls `setSizeOverridden` instead of `setAspectOverride`, so some members were renamed. Those reads must still be Compose state, or `snapshotFlow` won't re-evaluate. A test should pin down that the vertical mark appears only under the stated full-screen and readiness conditions, and that the horizontal mark stays hidden while playing.